Meshes flagged 0x20 are meant to have their front faces culled. Today that only works if culling happens to be on already. After a mesh flagged 0x10 has switched culling off, such a mesh draws with no culling at all. Compiled shader objects are also never freed after linking, so each program that is built leaves them behind.

In the per-mesh state setup, a 0x10 flag disables GL_CULL_FACE, and the default branch enables it. The 0x20 branch only calls glCullFace(GL_FRONT) and relies on whatever enable state the previous mesh left. So whether front faces get culled depends on draw order. The fix is to enable culling in that branch as well, so every branch sets the state it needs no matter what came before. I prefer this to resetting state once per frame, because it keeps each mesh self-contained. 0x10 still takes precedence when both flags are set. A test should draw a 0x10 mesh followed by a 0x20 mesh and check that GL_CULL_FACE is enabled with GL_FRONT culled.

Separately, the program-building helper attaches both shaders and links, but never deletes them. I'll call glDeleteShader on each right after glLinkProgram. That only flags them, and they are freed together with the program.